On the setup screen's "working"/"working2" spinner card, the local holding the card heading is named `who`. That reads as if it names a person, when it actually holds the title text ("Putting a password on the Wi-Fi…" or the service-login message). Rename it so the code is clearer to the next reader, with no change in behaviour.

In the branch that handles both the "working" and "working2" values of `vm.suStage`, I pick one of two bilingual `T(...)` strings and store it in a local called `who`. Later I pass it through `vm.tr` into the bold centred `Tx` just below the spinner on the card. The value is the card's heading text, not an actor, so `who` misleads anyone reading the branch. I'm renaming it to `title`, which matches what it is and how it is used.

The rename covers only the declaration and its single use in the `Tx` call. The condition on `suStage`, the two strings, the spinner, the `Mut` hint and the card padding all stay exactly as they are. No other code refers to this local, so nothing outside the branch needs to change. There is no behaviour to pin down with a test. At most I'd check that the screen still compiles and shows the same heading for each stage.